In MainActivity, the five tab indicator views v1 through v5 are cast to View when they are looked up. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag them as redundant, which adds warning noise. The lookups should read cleanly with no warnings.

In the setup code, MainActivity looks up v1 to v5 with findViewById and wraps each result in an explicit (View) cast. findViewById returns View, or a generic T that extends View on newer APIs, so assigning the result to a View field needs no conversion. The cast does nothing at runtime, and static analysis reports it as redundant. I'm dropping the cast on just these five lines. The behaviour stays exactly the same: same IDs, same fields, and no new exception path, because the cast could never fail.

The nearby lookups cast to LinearLayout and TextView. I'm leaving those alone. Those casts narrow the type, and on older compile SDKs they are still required. Stripping them would be a separate cleanup that depends on the SDK level, so I'd check that level before touching them. No test is needed beyond confirming that the activity still compiles and inflates.